The dashboard stats section, like the other screens, checks list and stats results against loose state classes such as EmailListLoaded and uses a Unit type under an unclear package. The UI should use the project's single shared UiState hierarchy and kotlin.Unit, so that success checks mean the same thing on every screen.

Right now DashboardStatsSection reads the stats field from DashboardUiState and fills the counts only when that result is a state.EmailListLoaded. For anything else the response stays null and both counts show "0". The name suggests an email-list state even though this is dashboard stats. The view models and other composables (tasks, official docs, notices, email, approvals, login) have the same mix: state.* or uistate.* classes and an app.document.ui.UiState type. I want one shared sealed type, com.dordanor.policeoa.ui.components.UiState, with Success, Loading, Error and Idle. Then "loaded" has one meaning everywhere. Renaming each loose class in place would keep the split between packages, so I'd rather point everything at the shared type.

In this file I'll swap the import and the instanceof and cast to UiState.Success, and replace c6.Unit with kotlin.Unit. The fallback to null, and so "0" for any other state, stays as it is. The stats field is still declared as d0.c_2, which probably needs a look to confirm it lines up with the shared UiState. The other files change the same way. A test should pin down that a Success result fills the counts and that Loading or Error leaves both at "0".